The login result toasts in LoginObserver pass an explicit empty `new Object[0]` argument array to ToastUtils.showShortFormatted, even though no format arguments are ever supplied. This is noise that obscures the call sites and is repeated at every toast. The calls should read as plain varargs calls with no arguments, and the toast behaviour must stay exactly the same.

LoginObserver shows a toast in each of its callbacks. onSuccess shows R.string.login_success when the code is 200 and R.string.login_failure otherwise, then calls QRLoginActivity.onCancelClick. showReason, onFailure and onError each reset NetworkConfig.loginType to 0 and show login_failure. Every one of these toasts goes through ToastUtils.showShortFormatted with the resource string plus a hand-built empty Object array. That array is exactly what the compiler builds for a varargs parameter that gets no arguments. So if showShortFormatted is declared with Object... args, dropping the array changes nothing at runtime.

The signature of showShortFormatted still needs a look. It has to be varargs, not a plain Object[] parameter. I should also check for an overload taking a single String that might behave differently, for example by skipping formatting. If the strings were never formatted, a literal percent sign in a translation would be handled differently, so the chosen overload matters. Callers in other files probably use the same explicit-array pattern and should get the same treatment. No logic changes here, so there is no new behaviour to test. A check that each path still shows the same text, and that onSuccess still closes the screen, is enough.